The material manager creates its three list tabs from the bare numbers 0, 1 and 2. Nothing there says which number means unfinished, complete or cancelled. The list rows now need to offer work buttons only on unfinished orders. So the tab state should be named, so that the manager and the row logic agree on it.

Right now onFragmentFirstVisible builds three MaterielListFragment instances with the literals 0, 1 and 2. It passes them to createViewPager and matches them by index to the tab titles. The new MaterielListAdapter takes an mState and compares it with MaterielListFragment.TYPE_STATE_NO_COMPLETE. That decides whether to add the add, push, revoke, roll-back and complete buttons next to the detail button. If the manager kept passing raw ints, that comparison would quietly depend on 0 happening to mean "not complete". I'd rather have named constants, TYPE_STATE_NO_COMPLETE, TYPE_STATE_COMPLETE and TYPE_STATE_CANCEL, declared on MaterielListFragment, and use them at both ends.

The order of the fragments must stay the same, because titles are matched by position. I still need to confirm that the constants keep the old values 0, 1 and 2, since the request parameters probably use the same number. A test should check that the unfinished tab shows the work buttons, and that the complete and cancel tabs show only 物料详情.